The message-template chooser adapter, like several other list adapters in the app, calls into its recycler-view, utility and Rx libraries through short, unclear names. The base adapter is a.d, the view holder a_2, the toast helper j.a, and methods are called g(), b(), e() and a(). Nobody can tell what these calls mean, and they probably do not line up with the libraries' public APIs as the build pulls them in. The adapter should use those libraries' ordinary, documented API names. Its behaviour should not change: selecting, showing status, checking review state and deleting templates all work as they do today.

Today the adapter extends com.jude.easyrecyclerview.a.d over SmsTemplateBean, and its holder extends com.jude.easyrecyclerview.a.a_2. It builds the holder in an override called a(ViewGroup, int) by inflating item_duanxin_moban. The holder binds in a(SmsTemplateBean). That binding sets the radio button's checked state and text, fills the template text, and colours the review-status label for status 0, 1 or 2. Clicks fall into three cases. The radio button unchecks every item and checks the one tapped. The query button toasts according to status. The delete button shows a confirm dialog, then calls deleteSmsTemplate with retry(3L), and on success toasts the server message and notifies deleteListener. None of that logic is the problem. The problem is that every library touchpoint goes through an opaque name: j.a, g(), b(), e(), the holder's a(), and io.reactivex.h.a_2.b(). I can't read the code, and it probably won't resolve against the libraries' real published API.

I'll map each name to the library's real member and change nothing else. The base class becomes RecyclerArrayAdapter and the holder becomes BaseViewHolder. The create hook becomes OnCreateViewHolder, with that exact casing, because it is what RecyclerArrayAdapter declares. The bind hook becomes setData. Both e() on the adapter and a() on the holder read as the context, so both become getContext(). g() is the full backing list, so it becomes getAllData(). b() is the holder's position in the data, so it becomes getDataPosition(). In a sibling adapter, d(int) turns into getItem, which confirms that pattern. j.a becomes ToastUtils.showShort, and the subscribe scheduler becomes Schedulers.io().

I'm deliberately not taking the chance to tidy anything up. For example, setData could read status from its data parameter instead of looking it up again with getAllData().get(getDataPosition()). That would be cleaner, but it changes which object is read if the two ever diverge, and this pass should leave behaviour alone. The same goes for the empty toast strings and the empty status label text: they stay exactly as they are.

A few mappings need care. getDataPosition is not the same as the adapter position once headers are present, so I have to be sure b() really meant the data position and not getAdapterPosition. Otherwise delete and select would hit the wrong row. I should check that the old scheduler call was the I/O scheduler and not computation, and that the toast call was the short variant. The holder's getContext() is what gets cast to Activity for the confirm dialog and passed to HttpResultObserver, so it must return the same object the old a() did.

The other adapters need the same treatment so the whole package compiles against one set of names. MembershipRankAdapter, ProductManageAdapter and OrderListAdapter each get the same mapping. ProductManageAdapter's view lookups a(R.id...) become $(R.id...). Some files also change their a.b_2 import to kotlin.Unit, and ProductManageAdapter moves its ImageLoader import to the glide package. The remaining adapters still need a look for the same names.

Any test should pin down that behaviour is unchanged. After binding, the radio button's checked state must match check, and the label colour must be text_theme_color for status 0 and six_color for 1 and 2. Tapping an unchecked radio must leave exactly one item checked and trigger a full refresh. A confirmed delete must send the id of the row at the data position, show the returned message, and call onDeleted once. A failure must show the error message and not call the listener.